The take-action mission step view does not build. Its constructor runs a null check on the context before calling the parent constructor, and the submit button's click handler is referenced by an awkward, unclear class name. The step view should compile and keep its current behaviour.

Java requires the super call to be the first statement in a constructor. In TakeActionContentView, the Intrinsics.checkNotNullParameter call on context comes before super(context), so the class does not compile.

I could wrap the check inside the argument to super, but that is convoluted. Instead I'll move the check to just after super(context). It still runs before the layout is inflated. The difference is that a null context would probably fail inside the MissionItemView constructor before our message is reached, and that seems acceptable. The sibling step views (SubscribeContentView, FacebookShareOpensPostContentView, ApproveOrDenyContentView, SubmitCheckOutContentView) have the same ordering and get the same fix.

The submit button currently uses TakeActionContentView$createMissionContent$1$2 as its handler. That name is unclear and hard to refer to, so I'll point setOnClick at a readably named TakeActionFollowAction(this). That class still needs a look: it must exist, accept this view, and match the type that ViewExtensions.setOnClick expects, and it should do the same follow action as before.

A test should pin down three things: the view constructs and inflates layout_step_take_action without error, the submit button follows the checkbox's enabled state, and clicking submit triggers the follow action.